Sub-actions that have already matched can be dropped silently. In bulk event processing, matched sub-actions that never got queued are only flushed when no batch was queued at all. In the previous-action path they are never flushed after the loop. The usual trigger is a final element that fails the criteria. Every matched sub-action should reach the execution queue, whatever the batch boundaries are.

In executeEventActions the fallback after the properties loop only runs when `queue.isEmpty()`, and it then checks `scheduledIDs` rather than `subActionGroup`. Take a batch that flushed earlier, followed by some matches and then a failing last item. The queue is non-empty, so those trailing matches in `subActionGroup` are never enqueued. The previous-action method is worse. Its batch flush needs `previousActionArrayIndex == previousActionArray.size()` together with a passing last element, and nothing runs after the loop. Whatever sits in `subActionGroup` is lost. The comment there even admits that leftovers are not flushed.

In the bulk path I will widen the condition to `queue.isEmpty() || !subActionGroup.isEmpty()` and gate the enqueue on `subActionGroup` itself. That way an empty group is never queued, even when IDs were scheduled. That branch no longer queues the group when the group is empty. In the previous-action method I will add a flush after the loop. It uses `newDO`, `groupRow` and an empty property list, matching that method's existing flush, and then clears the group. I'll also correct the comment. I considered changing the in-loop flush rule instead, but a trailing flush is simpler and covers every case. Tests should cover the following. A failing final item after an earlier full batch must still enqueue the trailing matches. Fewer elements than the batch size with a failing last one must enqueue one group. An exact batch must not produce a duplicate empty entry. The downstream `queue.isEmpty()` check should now see the flushed entries.